The year-model picker crashes when the system rebuilds its screen, for example after a rotation or when the app comes back after its process was killed in the background. On restore, Android cannot re-create the picker's fragment, so the app fails with an "Unable to instantiate fragment" error instead of showing the list again. The picker should survive being recreated and behave as it does on first launch. It should still read the same intent extras, return the chosen year model as its result, style the action bar, and close with the same slide animation.

Right now VehicleYearModelsFragment is a private, non-static inner class of VehicleYearModelsActivity. Its doc comment says this is on purpose, so that it can call the activity's getIntent(), finish() and initActionBar directly. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The adapter, VehicleYearModelsAdapter, is also a private inner class.

That is the cause of the crash. When the FragmentManager restores state, it re-creates fragments by reflection. It needs a public class that it can instantiate through a public no-argument constructor. A private inner class fails both conditions, because its constructor secretly takes the enclosing activity instance, and the framework has no such instance to pass. A fresh launch works because createFragment builds the fragment by hand, but any restore fails.

The fix that follows from this is to make the fragment a public static nested class and send every call on the outer instance through getActivity(). The intent lookups for EXTRA_VEHICLE_VERSION_UNIQUE_IDENTIFIER, EXTRA_VEHICLE_YEAR_MODEL_ID and the two action-bar colour extras all become getActivity().getIntent(). setResult, finish and overridePendingTransition move onto getActivity() as well. The VehicleYearModelsActivity.this.initActionBar call becomes a cast of getActivity() to VehicleYearModelsActivity. I could pass the intent values in as fragment arguments and add a callback interface for initActionBar instead. That would be cleaner, but the fragment already reads everything from the host intent and is only ever hosted by this activity. Going through the activity keeps the change small and keeps behaviour the same. I'll fix the doc comment so it describes the static form. The @SuppressLint annotation can stay for now, though it may no longer be needed.

I'm also making VehicleYearModelsAdapter static. It holds its own arrays and should not keep a hidden reference to the activity. Once it is static, it must not touch any outer instance member. I need to check that it compiles cleanly and gets its Context only through its constructor. I also need to look at whether the fragment declares any constructor with parameters. If it does, the framework still cannot rebuild it, so it needs a public no-argument constructor or no explicit constructor at all. The spot in the activity that creates the fragment should still compile, since instantiating a static nested class works the same way from inside the outer class.

Edge cases: getActivity() can return null after the fragment detaches. Every call I'm redirecting runs in onCreate, in the list item click handler, in the action-bar setup, or in finishActivity, and the fragment is attached at all of those points. Late asynchronous callbacks would be the risk, and I don't expect any here. The cast in the initActionBar call assumes the host is always VehicleYearModelsActivity. That is true as long as this fragment is only created from this activity. The default of -1L for the year-model id, and the empty-list fallback when the version id is missing or unknown, still work, because only the way the intent is reached changes.

For testing, I want to open the picker, rotate the device, and also try with "Don't keep activities" turned on, then confirm the list comes back without crashing. After the restore, the current year model should still be found from EXTRA_VEHICLE_YEAR_MODEL_ID, and the action-bar colours should still match the intent extras. Picking a different year model should return RESULT_OK with its id. Picking the same one should close without setting a result. The back button should still play the push_right animation when the screen closes.